SavingsActivationViewModel still relies on its own small callback classes for several reactive steps: the installation lookup in the software-update flow, the monetization-state success handler, the software-update navigation mapping and the completion callback. The project already has shared, index-dispatched callback classes that cover these same jobs, and other classes such as ProPlanDataSource are moving onto them too. Keeping parallel one-off classes makes this logic harder to follow and maintain. The view model should use the shared callbacks, with no change to how the monetization state or the software-update CTA behaves.

Two reactive chains in SavingsActivationViewModel are involved. The first maps the monetization state through SingleMapperAdapter and subscribes with a MonetizationErrorHandlers (tag 29) and a MonetizationSuccessHandlers (tag 1). It then ties the resulting disposable to onStop, and if the disposable set refuses it the subscription is disposed at once. The second is the software-update CTA. It maps the installation through MaybeMapperAdapter, then flattens through an InstallationLookups (tag 15) wrapped in FlatMapFunctionAdapter. That result is zipped with the current user via NavigateToOldSoftwareUpdatePair. The zipped Maybe goes through a SoftwareUpdateNavigations (tag 5) inside MaybeResultAdapter and is subscribed with error, complete and success handlers. The observer is stored in softwareUpdateObserver so the next click can dispose it.

Each of those dedicated classes takes the view model plus an integer, so it is almost certainly a switch over several small lambda bodies. The shared dispatchers follow the same constructor shape. The other file confirms this: ViewModelActionHandler2 is also replacing ProMaybeLambda in ProPlanDataSource with tag 3, and ComposeLambdaBody replaces ProCombineLambda there. So the plan is to point each call site at the shared class that already holds the matching branch. InstallationLookups becomes LambdaDispatcher10, MonetizationSuccessHandlers becomes ActionHandler6, SoftwareUpdateNavigations becomes ViewModelActionHandler2, and SoftwareUpdateCompleteHandlers becomes DeferredAction12. I could instead write fresh lambdas inline, but that would create yet another copy of the same bodies and would not line up with the direction already taken in ProPlanDataSource.

The main risk is the integer tag. Since I keep the existing tags (15, 1, 5 and 0), correctness depends on each shared class handling that index with the same body the old class ran. I have to check this per class, not assume it. ViewModelActionHandler2 is used with tag 5 here and tag 3 in ProPlanDataSource, with different receivers. Its branch for 5 has to cast the receiver to this view model and do the navigation mapping, and its branch for 3 must not be disturbed. The same goes for the receiver type each dispatcher expects: passing `this` must hit a branch that casts to SavingsActivationViewModel, or there will be a ClassCastException at runtime rather than a compile error. MonetizationErrorHandlers, SoftwareUpdateErrorHandlers and SoftwareUpdateSuccessHandlers stay as they are, and so do the adapters, the zip and the disposal logic.

Beyond this file, the import list needs updating. I also need to look at whether the four old classes still have other callers. If they have none, they can probably be removed in the same sweep, but I should search before deleting. The remaining Pro* lambdas that are kept in ProPlanDataSource suggest this consolidation is happening in stages. So I should not assume every similar class is being retired.

Tests should pin down behaviour, not class names. When the monetization state single succeeds, the view model's success path should run exactly as before. The subscription should still be added to the onStop set, or disposed if the set refuses it. For the software-update CTA, an installation plus current user that resolve should produce the same navigation. An empty lookup or empty user should reach the completion handler and nothing else. An error should reach the error handler. A second click should dispose the earlier observer. A regression test in ProPlanDataSource that shares ViewModelActionHandler2 would also catch a mistake in that class's dispatch for index 3.